Several composables look up their UI text by raw numeric resource IDs such as 2131624075 instead of by named string resources. Nobody can tell from the code which text a call shows: the Cancel and OK button labels, the favourite badge description, the "new" label, the forgot-PIN action. Those numbers are also tied to one particular resource build. When strings are added or reordered, a label can quietly show the wrong text or fail to resolve. Every string lookup should refer to its resource by name, so the right text shows after resource changes and reviewers can read it.

Right now each lambda in ComposableLambdas passes a literal int to `a.a_2.E(id, composer)`, or as the third argument of `P.q_2.q(composer, key, id, composer, false)`. The result goes to `a2_2.b` for button text or to `M.e0_2.a` as an icon's content description. The ints are IDs the resource compiler assigns. They only line up with the intended strings as long as the string table keeps exactly the same shape. Adding one string earlier in the table can shift every later ID, and nothing in these call sites would notice. The app would compile and then show the wrong text, or throw at runtime if an ID stops existing.

The fix is to name the resources: `com.syralix.iptv.R.string.action_cancel`, `cd_favorite`, `label_new`, `pin_forgot` and `action_ok`. Those fields are resolved when the app is built, so a renamed or deleted string fails compilation instead of showing the wrong text. I could wrap the numbers in local constants or explain them in comments, but that only makes the fragility easier to read; the values would still drift from the real table. Referencing R directly lets the build keep them in step. I'll fully qualify `com.syralix.iptv.R` instead of adding an import. The package these classes live in probably differs from the app's, and qualifying keeps every call site the same no matter which file it sits in.

I need to map each number carefully. 2131624075 shows up twice in this file, once through `a.a_2.E` and once through `P.q_2.q`, and both are `action_cancel`. In ActionButtonContent there is a separate 2131624442, `player_dialog_cancel`. It is a different resource even though it is also a cancel label, so I must not fold it into `action_cancel`. In the `P.q_2.q` calls, only the resource argument changes. The leading group keys, -1354421782 and -327949116, are composer bookkeeping and stay exactly as they are. All other arguments stay as they are too: modifiers, font sizes, the changed-bit masks such as 196992, 199680 and 131070, and the `O0.y_2` weights. Behaviour should be identical apart from where the ID comes from.

The same problem exists elsewhere, and I'll fix it there in the same change. In ContentPanel the empty-search and no-results cards for series and channels get titles, hints and the browse action. SettingsComponentsKt has the license subtitle and title branches, the back button description, and the live search title and hint. ActionButtonContent has its cancel labels and the online subtitle search label. The shared IDs have to be used consistently: 2131624185 appears in two ContentPanel branches and both become `empty_action_browse`. In SettingsComponentsKt a comment still refers to 2131624586 and 2131624598 by number. It probably should be reworded to the resource names so it stays accurate. I also need to search the rest of the project for any remaining `2131…` literals passed to these lookup helpers.

An edge case worth checking is formatted strings. `a.a_2.F` takes a template plus arguments, and the template resource it names has to keep its placeholder, or the message will lose the text. Plural or array resources, if any call uses them, would need `R.plurals` or `R.array` rather than `R.string`, so I'll confirm each ID's type in the resource table before renaming it.

Most of the verification comes from the build: if any name is wrong, compilation fails. For behaviour, a Compose UI test should render the cancel and OK buttons, the badge, the "new" label and the forgot-PIN action. It should assert that the displayed text, or the content description for the badge, equals what `getString` returns for the matching `R.string` field. It should also cover a second locale, to pin down that localized text still resolves through the named resources.